The TalleTorElement list fragment imports Intrinsics, Reflection, ViewModelExtrasProducer, ViewBinding and CoroutineLauncher from ad-hoc packages that disagree with the rest of the app. The imports should point to the canonical packages shared across the codebase, so that this screen resolves its dependencies consistently with the other screens.

The fragment currently pulls Intrinsics from app.kotlin, Reflection from app.kotlin.jvm, ViewModelExtrasProducer from producers, ViewBinding from viewbinding and CoroutineLauncher from viewmodels. The same classes are being consolidated across the project: Intrinsics and Reflection move to kotlin.jvm.internal, ViewBinding to androidx.viewbinding, ViewModelExtrasProducer to app.emoticon.support, and CoroutineLauncher to app.coroutines. Leaving this file on the old packages would split it from its sibling screens and probably break resolution once those packages are gone. The fix is to rewrite the imports here, not to keep aliases in the old packages.

The class bodies keep their simple names, so no code below the imports needs touching. ObserverAdapter stays in observers, as elsewhere. I should still check whether this fragment builds any coroutine action with a trailing null argument, since other callers are dropping that parameter. A compile of this fragment is the real test, along with a check that list selection still works.